Exporting a backup of the timetable data is not usable yet: nothing in the app can obtain the database file interactor, and its copy step does not go through the error helper correctly. I want the app's JSON packed into a zip in the cache and readable back, reliably and under test.

Right now `copyToFile` in `DatabaseFileInteractorImpl` resolves a JSON path and a zip path under the cache "db" folder, writes the content to the JSON file, and wraps the work in `appTryCatchHelper.safeSuspendCall`. This class lives in package `unnamed`, while `AppTryCatchHelper` sits in the `d_interactor.try_catch` package, so I need to import it explicitly. The wrapper I want is the helper's `get` call, which is probably the helper's standard wrapping entry point. I still need to check that `get` accepts a suspending block and returns null on failure, so that the `File?` result type still fits.

Beyond this file, I have to declare the interactor's contract as an interface and wire it into the app component. That wiring covers a cache-path transformer, file storage backed by the content resolver, and a zip manager that names each entry after the file it was packed from. A test should pin down the round trip. JSON given to `copyToFile` must come back unchanged when read from the returned zip's uri. Writing to an existing document uri must report true and read back the same content. A failure inside the wrapped block should yield null rather than throw.